When an order is placed and the shop's push endpoint answers with an error, such as a 500, the app should not crash. Today a refused push can probably end as an uncaught exception on a background thread. The order has already been saved, so it must still count as placed, with its id reported. A shop that is down or misbehaving should not break the customer's checkout.

The existing test for the normal path checks three things: the order is placed, its document carries the payment id, and the shop receives a post to /api/push/<orderId>. That test's shop always answers 200, so nothing covers a refusal. My guess is that the push call treats a non-success status as an exception and runs off the main flow, where nothing catches it. Whether that lands on a default uncaught handler or somewhere else still needs a look in the job. The push is a courtesy notification sent after the order is stored. A failure there should be logged or swallowed at the push site. It should not flow back into the placed or id state, and it should never escape the thread.

The test helper shop answers a fixed 200 today. I'll give it a status parameter that defaults to 200, so existing callers are unaffected. The new test places "ord_4" with online = false and a shop that returns 500. It waits for the post so the push has really happened. Before placing, it installs a default uncaught-exception handler with a latch, and it asserts the latch stays closed for two seconds. Finally it checks that placed.value is true and placedId is "ord_4". The previous handler is restored in a finally block so other tests aren't affected.